Today, when a collection request's response can't be read or parsed, the presenter only prints the stack trace and the screen never hears about it. This covers collected topics, collected classes/courses and the collected course list. The user is left with a spinner or a stale screen and no error. A parse or read failure should reach the waiting view as a failure, the same way a network error does.

In ZXTopicCollPresenter, each success callback parses the body inside a try block. When error_code is present it is read with a hard (Integer) cast, so a string or long value throws. Any throw, whether from the cast or from malformed JSON, lands in a catch that only calls e.printStackTrace(). The view that started the request never gets onScuess or onFaile. I want the catch to call onFaile(e.getMessage()) on that view. The comment on the cast also needs updating, because it says the catch swallows the failure.

I'm keeping the existing parsing and only reporting from the catch, so each case maps to the view already used for that request. For the topic request that is ZXTopicCollFragment. For the class request it is ZXCollClassFragment, falling back to ZXCollectCourseActiity. For the list request it is ZXCollectCourseListActivity. Every call is guarded by a null check, and in the class case only one view is told. This follows the same pattern the sibling presenters are getting. e.getMessage() may be null, so each view's onFaile probably needs a look to confirm it copes. A test should feed a malformed body, and a body with a string error_code, and check that the right view gets onFaile exactly once and never onScuess.